The fragments and activities in the council-of-elders and recipe screens keep their state and helpers private, so unit tests in the same module cannot set up or inspect that state. Examples are the answer draft, selected tags, friend ids, the category ids and the request parameters. Tests for these screens need to read and seed this state directly without going through the UI or reflection.

Today CouncilAnswerEditFragment holds its working state in private properties: mentionStart, answerDetail, subCategoryId, categoryId, searchText, selectedTags, query, draft, friendIds, the requestParams map and the councilViewModel delegate. A test can't seed a draft, check which tags were picked, or confirm the access_token and language entries that requestParams is built with. The same holds for QuestionDetailFragment, SubCategoryDetailFragment and EditRecipeActivity, which I'm loosening in the same pass.

I'll change these members to internal rather than public. That keeps them out of other modules' API while letting same-module tests reach them. It also avoids reflection, which silently breaks on renames. I'm only widening what tests need. Members like adapter, page, friends, friendNames and friendPics stay private, and there is no behaviour change. The binding field stays private here, so tests probably still go through the fragment's view. Tests should pin down that requestParams carries access_token and language "en". Because requestParams is built once when the fragment is constructed, a test must store the token before it creates the fragment. Tests should also check that selectedTags and friendIds stay in step after a mention is chosen.